A self-stock removed while signed in comes back after the app restarts and signs in again by itself. The automatic sign-in at startup merges the self-stocks kept on the device into the user's saved list, so a stale local entry puts the removed stock back. At startup the user's saved list should be taken as it is. A sign-in the user makes by hand should still merge what was collected on the device into their list, so nothing added while signed out is lost.

Today `call` passes its result to `signedIn`, which records the user and then always runs `StockManager.getInstance().sync("sync")`. That op posts the current self-stock list and replaces it with the merge of local and server copies. The auto sign-in at startup goes through the same path with `report` false. So whatever the device list holds at that moment is merged back. A stock removed from the server copy while signed in probably still sits in the list read from the local file, and the merge restores it.

The two sign-ins need different behaviour, and `report` already tells them apart: true for a sign-in by hand that reports to the UI, false for the silent auto sign-in. I'll pass it into `signedIn` as `merge`. With `merge` true it keeps "sync". Otherwise it uses a "get" op that posts nothing and takes the server's copy. `StockManager.sync` has to support "get": send an empty body, and clear and refill the list for every op except "set". I don't want "set" at startup, because it would push the stale local list over the server's. Using "get" for every sign-in would drop stocks a user added while signed out before signing in by hand. The handler codes stay as they are: 0 done, 1 when the stock call goes unanswered, -1 refused.

A test should add a stock, sign in with a saved account, remove the stock while signed in, and restart. After the auto sign-in, the stock must be absent and the app's list must equal the server copy. The list should probably also be refilled in place so every holder sees it.